Several methods in AndroidMediaUtils that look up a single string value from the media provider repeat the same cursor handling word for word. These are the most recent DCIM bucket, the thumbnail path for an item, and the file path behind a content URI. Each one runs a one-column query, returns null when the cursor is null, reads the first row, and closes the cursor. Because the same logic is copied in several places, a fix to one copy can miss the others. The lookups should keep their current behaviour, with the cursor handling written once in this file.

Three public methods contain the same block. getDCIMBucketWithMostRecentItems, getMediaProviderThumbnailPath and the content-URI-to-path lookup each call query with a one-element projection, return null when the cursor is null, and return c.moveToFirst() ? c.getString(0) : null inside a try whose finally closes the cursor. Only the URI, the column, the selection, the selection arguments and the sort order differ between them.

I'll add a private helper that takes exactly those five values, builds the single-column projection itself, and holds the null check and the try/finally close. Each of the three methods then becomes a one-line call. The content-URI method keeps its scheme check, which returns null for anything other than SCHEME_CONTENT, ahead of that call. The long-valued lookup just below uses a similar pattern, but it returns -1 and checks isNull before reading. I'll leave it alone rather than force both into one generic helper with type parameters or callbacks. That would add more indirection than the duplication it saves.

The behaviour has to match what the methods do now. A null cursor still returns null, an empty result still returns null, and a null column value in the first row passes through getString unchanged. The cursor is still closed on every path that reaches the try, including when getString throws. The sort order for the bucket lookup stays as DATE_ADDED + " DESC", and the thumbnail selection still binds the id through String.valueOf(id) as its only argument. The metadata classes are being tidied separately, so that each Version2 class reuses the column tables of its matching non-Version2 metadata class. That work does not touch this file.

Tests should pin down the three outcomes for each public method: a query that returns a null cursor, one that returns an empty cursor, and one that returns a row. In the first two cases the method returns null. In the third it returns the first row's value, and the sorted bucket query returns the first row, not a later one. A test should also confirm that the cursor is closed after each call. The content-URI method still needs a case with a non-content scheme, which returns null without running a query.